On the geocaching screen, the service connection does not match its activity. It uses activity members (geoService, cacheView, statusListener) while the activity holds service, infoView and compassView. It should register the same listeners the activity manages, so the compass updates after binding and pausing removes every listener bound at connect.

When GeoService binds, the connection stores the instance in activity.geoService and AppState.geoService, calls initialize(), and registers activity.cacheView as a status and value listener plus activity.statusListener as a status listener. The activity now works with a field called service. Its onResume registers infoView under both listener interfaces and compassView as a value listener, and its onPause removes exactly those three. The first bind therefore leaves the activity's own service reference unset and registers a different set of listeners from the one onPause removes.

I will point the connection at activity.service and register the same three listeners onResume adds. The casts on infoView stay, because they match the casts in onResume. AppState.geoService should still be set to the same instance, and onServiceDisconnected should clear activity.service. Other callers of the old member names probably need a look too. A test should bind, check that compassView receives value updates, then pause and confirm the service has no listeners from this screen left.